When a forum message list fails to load, for example on a network error or a bad response, the pull-to-refresh spinner keeps spinning. It also keeps spinning when there is no connection. A failed refresh should stop the spinner and leave the messages already on screen as they are.

Today ForumMsgFragment relies on xmlDoneHandling to call setRefreshing(false). That callback probably never fires on failure, because ForumMsgJSONHandler's catch block only prints the stack trace and its onErrorResponse does nothing. The no-connection branch also only shows the notice and never stops the spinner. The callback should be reliable instead of having the fragment guess with a timeout. So the handlers will pass null to doneListener when parsing fails or Volley reports an error, and their docs will note this. The fragment then has to treat null as "failed". It skips updateAdapter, so the current list is not wiped or hit with a null, and it still stops refreshing.

The same pattern applies to the category and topic fragments and their handlers, so I'll change them together. The existing guard on getActivity() and getRecyclerView() stays, so late results are still dropped. Tests should pin down three things. An error response clears the refreshing state. A parse failure keeps the old rows. No connection stops the spinner.